The `when` blocks in `AncillarySegment` that switch on `AncillaryServices` cover only FAST_TRACK, LOUNGE and BAGAGLIO. A newer Kotlin compiler probably rejects non-exhaustive `when` statements over an enum subject, so this file, and at least one other place that switches on the same enum, no longer build cleanly. The code needs to compile again, and every service outside those three must keep behaving exactly as it does now.

In `AncillarySegment`, each lookup loops over passengers and sets a flag such as `isBought`, `isIncluded` or `isInCart` from the matching per-service field, then adds the passenger to a list when the flag is true. The price helpers work the same way: one returns the baggage price when it is above zero, and another assigns `price`, using `getBaggagePrice(extraBaggage, it)` for baggage. Only the three named services are handled. Any other value of `AncillaryServices` falls through, so the flag or price keeps whatever it held before the `when`. That silent fall-through is the behaviour I have to keep. The problem is that these are `when` statements over an enum that probably has more values, and the compiler now probably requires them to be exhaustive.

I could list every remaining enum value and give each an empty branch. That is noisy, though, and it would break again each time the enum grows. I could also turn each block into an expression that yields a Boolean or a price, but that reshapes five functions for a build fix. An empty `else -> {}` in each block keeps the current semantics exactly and stays stable. The removal-tracking `when` in `AncillaryController` needs the same branch. A test should check that a service outside the three leaves the bought, included and in-cart lists empty, and that the price functions return their untouched default for it.